The accounts list adapter has to move onto the shared account display types in `app.account.display`, which other screens such as the breakdown view model are already moving to. The adapter still imports the old `accounttype` types and reads sub-header properties under their old names. It must keep building against the updated `SnapshotAccountSubHeader`. Each sub-header row should still show its title and colour, the sub total, and the quick-task menu button. The menu click must still report the row's account type and full-options flag.

Today the sub-header view holder imports `accounttype.AccountType` and `AccountType2`. It reads `accountHeader.accountType` for the title and colour resources, `hasActiveAccounts` to gate the sub total, and `isShowQuickTaskOption` and `isShowFullQuickTaskOptions` for the menu button and its click. Other files are switching to `app.account.display.AccountType3`, which the project already brings in under the local name `AccountType`. They also take `AccountVariant` from `accounttype`. The sub-header model is moving with them, so its properties now go by `type`, `showQuickTaskActionBtn` and `showFullQuickTaskOptions`.

I'll import `AccountType3 as AccountType` and `AccountType2` from the new package rather than renaming every use to `AccountType3`. The alias keeps the rest of the file untouched and matches how a sibling screen already imports it. Then I switch the property reads to the new names. `AccountClickListener.onAccountMenuClick` must accept the new type for its second argument; that still needs a look. The menu button keeps its current behaviour: its listener is set on every bind even when the button is GONE, and it reports this row's type and options flag.

The sub-total condition now reads `hasAccountProblem` where it read `hasActiveAccounts`. The comment above it still says the total needs a balance and at least one active account. `hasAccountProblem` does not obviously mean the same thing, so I need to check it against the model before I trust it. Otherwise the comment or the condition is wrong.

A test should bind one sub-header and check three things. The title and colour come from `type`. The menu button's visibility follows `showQuickTaskActionBtn`, and a click passes `type` and `showFullQuickTaskOptions`. The sub total shows only when `totalBalance` is non-null and the gating flag is true, and it stays hidden when the balance is null.